Tasks that are meant to be hidden keep appearing in the task list, shown as a block of rows just below the footer with play/pause/stop controls. Hidden tasks should not be rendered there at all, so users see only the tasks they are supposed to see.

Right after the TaskFooter item, the list builds `rows` from TasksOf(tasksState), keeping entries that pass TaskEligibility.isEligibleEntry and for which TaskHiddenRules.isHidden returns true. It then emits one item per row through TaskListItemSlot.renderListItem, keyed by the task id. That condition selects exactly the eligible hidden tasks, so the hidden entries are rendered below the footer. The history section and the policy and completion notices that come after are governed by the separate isPreview check.

Flipping the filter to negate isHidden is the obvious alternative. But visible tasks are probably already rendered elsewhere in this list, which would duplicate them and clash on the id keys, so that still needs a look. I will drop the whole block instead. Nothing else should need to change. A test should check that a hidden eligible task is not rendered after the footer, in both preview and non-preview mode. It should also check that the footer still renders and that the history section still appears when not in preview.